The tool panels give their match and symbol-color subpanels different field names. BlockToolPanel calls them fullPanel and compactPanel. The Bezier and Arc panels call the match panel eastPanel, FilledShapeToolPanel calls it collapsedPanel, and SpiralToolPanel calls it sidePanel. Arc also calls its accept button westPanel. These names describe a position or a state, not what the component is, and they differ from class to class. That makes the panels hard to compare and easy to misread. I want each field named after its component type, used the same way in every tool panel, with no change in behaviour or layout.

In BlockToolPanel the SymbolColorPanel sits in a field called fullPanel, and the MatchPanel sits in one called compactPanel. The constructor creates both from the context before buildLayout. buildLayout puts the symbol-color panel on the east side of bottomRow and puts the match panel inside eastPanel. showCompact sets the size to 450 by 110 and shows the match panel while hiding the other. showFull sets 360 by 110 and does the reverse. getFullPanel returns the symbol-color panel. The names describe the mode that shows each panel, not what the panel is. The sibling panels use eastPanel, collapsedPanel and sidePanel for the same MatchPanel, so reading any one of them means first working out which widget is meant.

I'm renaming the fields to match their types: symbolColorPanel and matchPanel here, matchPanel in Bezier, Arc, FilledShape and Spiral, and acceptButton in Arc. I could have kept the names and only added comments, but the names themselves are the problem. Naming by type is the convention the classes already use for acceptButton. BlockToolPanel already has a separate field called eastPanel, so reusing "east" would clash with it. I'm deliberately not renaming getFullPanel, showCompact or showFull, because other code probably calls them and they are part of the class's public surface. Only the private field behind getFullPanel changes. In the other classes the renamed fields are public, so any external reference to eastPanel, collapsedPanel, sidePanel or westPanel has to change too. I still need to search the rest of the project for those names, along with any Javadoc that mentions them, such as FilledShapeToolPanel's buildUi comment.

Nothing should change at runtime. The same objects go into the same slots with the same sizes and visibility. Compiling is the main check. A light test could call showCompact and showFull on BlockToolPanel and check that the match panel and getFullPanel's panel switch visibility the same way they do now.